PrefsWriter, and the code that reads its preferences, depend on an app type with unclear, single-letter names: `l9.h_2`, with a method `a()` and a field `a`. That makes it hard to tell these hold the Firebase app and its context. The code should use the real Firebase app type and its named members, so it reads clearly and stays consistent with the rest of the in-app messaging module.

PrefsWriter holds an `l9.h_2` instance. Before writing each boolean into the "com.google.firebase.inappmessaging" preferences file, it calls `a()` on it and then casts the field `a` to Application. From how it is used, `a()` is probably the guard that throws once the app has been deleted, and `a` is probably the application context. I plan to change the field and constructor to `FirebaseApp` and call `checkNotDeleted()` and `applicationContext` in their place. Behaviour stays the same: same file name, MODE_PRIVATE, putBoolean and apply.

Because the public field's type changes, every reader of `prefsWriter.firebaseApp` has to move too. InstallState reads "fresh_install" and "test_device" through it. ModuleDependencies passes the app in, and the delete path in TaskRunnable uses `getInstance`/`delete`. All of them should use FirebaseApp. Other callers still need a look. A test should check that saveBoolean persists the value and that InstallState's first-run defaults are unchanged.